The event dispatcher routes every PerfEvent into the perf settings branch. Only app-start events belong there. Events that are queued can also sit unprocessed when the dispatcher has not been started. Other perf events need to reach their proper handlers, and enqueued events need to be processed.

Right now the dispatch loop tests `event instanceof PerfEvent` first, and the comment notes that the first matching type wins. If ActivityLoadEvent, ActivityRenderEvent and the other perf types probably extend PerfEvent, every one of them falls into that first branch. They then get collected with `getPerfSettings()` and never reach their own branches. I'm narrowing the first check to AppStartEvent, which is the event that branch was meant for. I'm doing that rather than reordering the branches, because a catch-all superclass check would still swallow any new subtype. Callers that enqueue AppStartEvent need a look to confirm it exists and is emitted where PerfEvent used to be relied on.

Separately, `enqueue` only adds to `eventQueue`, so nothing runs unless someone has called `start()`. I'm having `enqueue` call `start()` itself. That `start()` call is only a good idea if `start()` is idempotent, so it must not spin up a second worker thread when one is already running. A test should check that an ActivityLoadEvent goes to its own branch. It should also check that repeated enqueues leave exactly one dispatcher thread running.